On the dislike-style screen, choosing the "no dislikes" option is not remembered after a successful save. Reopening the screen shows it unselected. The choice should be stored together with the dislike tags, and only once the server accepts the submission.

Right now `submitDislikeTags` sends the tags through `loadSaleOrderSummary`. On success it writes "dislikeTags" to `UserPrefs`, updates `AppConfig`, and shows the toast. The comment says a failure leaves the stored values untouched and keeps the screen open. The state of `noDislikeLayout` is never saved, so whether the user picked "no dislikes" is lost. An empty tag string probably can't tell "chose no dislikes" apart from "never answered."

I'll read `noDislikeLayout.isSelected()` into a final local before the request starts. That records the selection as it was when the user submitted, even if the view changes before the callback runs. Inside `onSuccess` I'll store it as "noDislikeTags", using "1" or an empty string, next to "dislikeTags". That keeps the write-only-on-success rule, so I'll reword the comment from "both" to "the". The code that builds the screen still needs to read "noDislikeTags" to restore the selection; that reader needs checking. A test should show the flag is saved on success and left unchanged on failure.